Other editors (sheets, slides, shapes) need the word processor's services: pasting text boxes and styles, page views of graphics, comments, watermarks. They should reach these through one shared entry point on TextControl, not through the paste manager accessor they call now.

Callers such as CopyHelper currently go through TextControl.getPasteManager() for setPasteTextBox and pasteStyleList. That name fits only paste. Other word-processor services the other editors rely on, such as graphic page views, comments and watermarks, have no matching shared access point. I want one accessor on TextControl that returns the word processor's helper, typed as the WordPageHelper interface from app.editor.control. The concrete WPBridge from emo.wp.funcs then stays behind the interface, and callers do not depend on it. The instance is created lazily on first call and reused after that, so there is one per process. Like the existing static accessors, it has no synchronization. That is probably fine if everything runs on the UI thread, but I should check.

The CopyHelper call sites switch to getTextHelper(), and any other users of getPasteManager() in the project need the same look. A test should confirm two things: repeated calls return the same instance, and setPasteTextBox is cleared back to null after a text-box paste.